Server discovery over WiFi sometimes misses a server that answers very quickly. The broadcast can go out before the reply port is actually listening, so a prompt reply is lost and discovery wrongly reports no server. Discovery should reliably catch every reply, however fast.

Today `WiFiConnection` sets the state to discovering, calls `startListening(getConnectionPort())`, and then at once starts a separate `BroadcastSearcher` thread. The existing comment says the listener starts first so a quick reply is not missed. But starting a thread is not the same as binding its socket. `ServerListener` opens and configures its `DatagramSocket` inside its own `run()`, so the broadcast thread can send before the port is bound. A server that replies in that gap is simply lost.

I want the broadcast to be triggered from inside `ServerListener`, right after the socket is set up and `setSoTimeout(10000)` is set, just before the receive loop. I could add a latch or a sleep in `WiFiConnection`, but this ordering guarantees that the socket exists without adding any extra coordination. `ServerListener` already holds `this.connection`, which it can pass to `BroadcastSearcher`. The spawn in `WiFiConnection` goes away and its comment needs rewording, along with the class Javadoc. One side effect is that if binding fails, no broadcast is sent. That seems right, since nothing could receive the replies anyway, but the failure path probably still ends in SERVER_NOT_FOUND and STATE_NONE, and that should be checked. A test should have a fake server reply immediately and confirm the reply is collected, with exactly one broadcast per discovery.